The shared music-source models have been renamed. Tag requests now take a title, an icon resource, a background resource and an image URL. Track pages expose their tracks and next page. Track rows take a downloading flag. Tracks and the selected track are identified differently. The Zalvaza source still uses the old names throughout its aspect list, catalog, playlist and search loading, so it no longer lines up with the models. Please bring it in line so it builds and reads the same as the other sources. Selection highlighting, paging and empty-result behaviour must stay exactly as they are.

ZalvazaSource builds four fixed COLLECTION aspects: mood, genre, characteristic and instrument. It sets each one's display string, icon and background through friendlyName, icon and image. It also has three paged loaders: the catalog via buildCatalog, playlist tracks via loadPlaylistTracks, and search via searchTracks. Each loader maps page.items into TrackItem rows. A row counts as selected when item.audioId equals selectedTrack?.item?.audioId. The row always passes isDownloaded = false. Each loader then stores page.nextCursor into nextPageCursor.

All of those names belong to the shared models, and the models now use different ones. AspectRequest takes title, iconRes, backgroundRes and imageUrl. The page type exposes tracks and nextPage. TrackItem's third parameter is downloading. The track identifier is id, and the selected track reaches its track through source. Nothing inside this class needs new logic. Every use site just has to follow the models.

I am renaming the call sites directly. Keeping the old names alive as aliases or deprecated forwarding properties on the models would keep two vocabularies in circulation. It would also hide which sources have been moved over. The named argument for the downloading flag stays named, so the call still says what the literal false means. The second positional argument keeps the same place and the same meaning: true only for the row matching the selected track. The comment above the catalog mapping should use the new terms too, so it doesn't describe fields that no longer exist.

The behaviour to keep is the one the comments describe. The catalog stores the cursor even when the page comes back empty, so the next request continues from that page. The catalog returns SuccessResult only when data is non-empty and takes its other branch otherwise. The playlist loader works the same way. Search returns SuccessResult even for an empty list, so the screen shows an empty list instead of TracksNotFound. When no track is selected, the comparison is against null. That should still flag nothing, unless an item's id can itself be null, which I should check in the track model. Changing the path from item.audioId to source.id has to resolve to the same identifier as before. Otherwise highlighting breaks silently while everything still compiles. I still need to look at what the selected track's source actually holds.

The same rename touches neighbouring code. TagsLoader builds GENRE aspects with title in place of friendlyName. PlaylistsLoader moves the playlist image from aspectSpecific to imageUrl and updates its comment to match. FenriroMusicSource switches from source.items to source.tracks in its paged catalog and home tracks. Its selection check goes through selectedTrack?.track?.source, which is a different shape from Zalvaza's, so I should leave that comparison alone. Callers that read SuccessResult rows cast them back to track or playlist rows. A small shared helper for that cast keeps those call sites uniform.

A test should pin down a few things. Each of the three loaders should mark exactly the row whose id matches the selected track and pass false for downloading. Each should store the page's nextPage into nextPageCursor, including on an empty page. Empty catalog and playlist pages should not produce SuccessResult, while an empty search should. The aspect list should keep its four ids, in order, with the expected titles and drawable resources.